The About/version screen in Settings has a hidden gesture, a swipe sequence of up, up, down, down, left, right, left, right over the screen. It reveals internal details, including which Firebase project the build talks to. Nothing checks that this still works. We should be sure that the gesture opens the details, that they name the right Firebase project (norbevex-reader), and that they are still shown after the screen is recreated, for example on rotation. Support and QA rely on this screen to confirm which backend a device is using.

The settings suite already opens the version screen from the kiosk by clicking the "app_summary" preference. It checks the logo easter egg: a click on velrotor_logo brings up the "dialog_velrotor" fragment. The other hidden feature on that screen has no test. That feature is the swipe sequence over the internal_overlay view, which loads an HTML summary into the R.id.webview WebView. I want a test that does what a person does: open Settings, tap the app summary, perform the gesture, then read what the WebView shows.

The hard part is Firebase. On a device, the manifest's content providers start before the application, and Firebase's init provider sets up the default app there. Robolectric does not start providers on its own. Without help, the summary would probably have no project ID, or the code reading it would fail. Hard-coding the provider class or calling a Firebase initialiser directly would skip what the manifest declares. So I resolve the provider by its authority, "com.velrotor.reader.firebaseinitprovider", through the package manager. I load the class named in the ProviderInfo and start it with Robolectric.setupContentProvider. That way the merged manifest and the real configuration decide the project, as they do on a device. The cast from Class.forName needs an unchecked suppression.

For the gesture I send real MotionEvents to the overlay with dispatchTouchEvent. I do not call a detector callback directly, so the overlay's touch wiring is exercised too. Each swipe is one ACTION_DOWN at (500, 500), then four ACTION_MOVE events and a final ACTION_UP. They are 10 ms apart and step 60 px along the swipe's axis, 300 px in total. The base time moves forward by 1000 ms between swipes, so no swipe merges with the next or reads as a double tap. If the detector's thresholds are stricter than this, the test will show it. I build VersionActivity through an ActivityController from the intent Settings started, because I need recreate() later.

I read the shown content through ShadowWebView's last load data. A small helper returns an empty string when nothing has been loaded, so a failed assertion prints what was shown instead of throwing a null pointer error. The first assertion looks for the exact fragment "<b>FirebaseProject ID:</b><br/>norbevex-reader" and uses the full summary as its message. After version.recreate() I check only that "norbevex-reader" is present again. That checks that the revealed state survives recreation without tying the second check to the markup. I still need to look at whether VersionActivity keeps the revealed state across recreation. If it does not, the activity has to save and restore it.

The test also needs new imports: ContentProvider, ProviderInfo, SystemClock, MotionEvent, View, WebView, Robolectric, ActivityController and ShadowWebView. In the end it should pin down three things. The gesture over the overlay reveals the summary. The summary names the Firebase project taken from the manifest's own provider. The summary is shown again after recreation.